The alarm receiver's notification method takes its Intent parameter under the clipped name `inte`. The project is fixing misspelled and truncated identifiers across its Android sources. This parameter should get a normal name so the code reads consistently. Behaviour must not change.

In SampleAlarmReceiver, createNeedUpdateNotice(Context, Intent) names its second parameter `inte`. It reads the "notice" string extra and the "id" int extra from it, with 0 as the default id. It then builds a Notification titled "Amazing MoMo" that points at AmazingMomo. The name is just a clipped spelling. It sits next to the same kind of fixes being made elsewhere: onPerchaseFail to onPurchaseFail, onDestory to onDestroy, initAdmod to initAdmob, and cSI to serverId. I rename it to `intent` to match the standard Android naming.

Because this is a parameter, the rename is local to the method. Callers pass it by position, so onReceive, which calls createNeedUpdateNotice(context, intent), needs no change. Only the two extra lookups inside the body refer to it. I should check that no local variable called `intent` already exists in the rest of the method. The later one is named notificationIntent, so it doesn't clash. No test is needed beyond confirming that the code compiles and the extras are still read from the incoming intent.